On the position detail screen, the tag and the sub-tag share one background drawable object. Any change made to one tag's background, such as its state, bounds or tint for sell styling, also shows on the other. Each tag should get the same-looking background that it owns on its own.

Right now `tvTag.background` and `tvSubTag.background` both point at the same `backgroundDrawable` instance. A Drawable object holds per-view state: bounds, callback, state set, and possibly mutated color or tint. Putting one instance on two views lets them overwrite each other. The visible result is probably the wrong size or the wrong styling on one tag. The view that set it last becomes the drawable's callback, so the other view may not redraw. The class comment also says the tags share one background, and that should now say they have the same background.

Making the sub-tag take `backgroundDrawable?.constantState?.newDrawable()` gives it a separate Drawable built from the same constant state. This is cheaper than building a second drawable from scratch, and it keeps the look the same. The safe calls handle a null drawable or a null constantState, and in that case the sub-tag gets no background. A test should check that the two views hold different Drawable instances that look alike.